Opening the photo editor in splicing mode doesn't join the chosen pictures today. Free mode gets a layer holding the pictures, but splicing mode gets nothing, so the preview stays empty of the joined result. Wanted: when the editor starts with the splicing type, the selected pictures appear one under another, each scaled to the preview's full width, read into place by the pipeline. The editing area should then grow to the joined height. Each picture should also keep its own edit track, so the joined layer can be saved and read back with its pictures.

Right now onCreate only sets up a layer for EditMode.Free, through startFreeLayer, and then refreshes the preview. In EditMode.Splicing no layer is made, so nothing ever asks the pipeline to read the pictures into a splicing layout. I'll add a startSplicingLayer that mirrors the free path. It turns each entry of imagePaths into a Uri, parsing it when it contains "://" and otherwise wrapping the file path. It calls createProcessingRequest for each Uri so every picture has its edit track. Then it builds a SplicingLayer, fills its imageUris, adds it to layers and passes its createRequest to applyProcessingResult.

The layer needs a template. Rather than asking the user to choose one or parsing a template file, I'll give it the plainest one: SplicingShape.strips, where each picture is a band covering the full width with no gap or border. This is loaded with loadShape at PREVIEW_SIZE. The final height depends on the pictures' aspect ratios, which aren't known until they have been read. So I'll lay the layer out over a square first. When the layer's listener reports onLayoutChanged with the joined width and height, I'll call onRectsChanged again with that area. The other callbacks (onClear, onLongPressed, onElementSelected) have nothing to do here yet, so I'll leave them empty. The cast of layerHost to core.AppContext should hold, but it is worth a look.

A test should open the editor with the splicing type and two plain pictures of different shapes. It should wait until both elements have bitmaps and until the layer's bounds reach the joined height. It should then check that each element's bounds are full width and stacked, that the colours are drawn in the right place, and that serialising and parsing the layer brings back the same elements and Uris.